Several Robolectric test classes open a book's details screen the same way: they set up DownloadService so it can be bound, build the intent extras, and start BookDetailsScreen. Each class repeats this, and some reach into DetailsTest for its helper. The payment test should open a book's details through the shared test-support code that the details and download tests use.

Right now the payment test builds DownloadService itself. It registers the service's binder with the application shadow so the bind call resolves, then starts BookDetailsScreen with an intent whose extras come from its own data() helper. DetailsTest has a private-ish open(...) that does the same thing, and DownloadTest imports it statically. So the same setup exists in two places, and one test class depends on another for plumbing. I'm moving that opener into the testsupport package next to StandIns as a static details(id, type, title, price), and pointing every caller at it.

One difference: this test passes a real Intent to onBind, while the shared version passes null. I should check that DownloadService.onBind ignores its argument. For the paid case I'll pass PAID, "eBook", "Paid book" and "79.00". I still need to confirm that these match what data() supplied, so the buy button still reaches the "BUY" tag the test waits for. Once the call moves, the ComponentName and DownloadService imports go unused here. The test should keep checking that the buy flow shows the wallet login and the refusal. Only the setup changes.